Every screen that calls the backend spells out the full server address inline, including the profession list screen that fetches corporate roles and responsibilities. Moving to another server or environment means finding and editing each literal by hand. Endpoint URLs should be defined in one shared place.

Right now ProfessionActivity builds its JsonObjectRequest with a literal URL string pointing at the CorporateRolesAndResponsible endpoint. Other screens do the same for login, complaints, departments, the constitution list and the complaint details. Each copy repeats the same host and path prefix, so the base address is duplicated across many files. Changing it would mean editing every request, and a single missed file would keep calling the old server.

I'll point each request at a named constant in the project's shared ApiConstant class under the interfaces package, and add the import to each file. I prefer named per-endpoint fields over a bare base-URL prefix that each caller concatenates, because callers then can't get the paths wrong. The request body, the POST method and the listeners stay the same; only the URL source changes. The URL each constant holds should be checked against the literal it replaces, character for character, including the exact casing of the endpoint path. Since these are plain constants, a small unit test that asserts each value would catch typos.